The WeChat sign-up screen in the SSO login flow does not fit the medtime app it now lives in. It relies on a separate resource lookup, a user model, a toast helper with an unclear name, and version and channel lookups that the rest of the app does not share. So it is out of step with the other login screens being moved over. After sign-up, the screen should use the app's own resources, user model and toast messages, and report the same version and channel as the rest of the app. Registration behaviour must stay the same.

Right now `WechatRegisterFragment` inflates its layout and finds its views through `ResourceIds`. It stores the registered user as an `SSOUserBean` via `SSOConfig.setUser`. It shows errors through `j.a`, a helper whose name tells me nothing. It reads the app version and channel from `LoginUtil.getAppVersion` and `LoginUtil.getChannel`. The sibling screens are moving in the same direction: `WechatBindFragment` and `SSOCompleteActivity` are both switching to `cn.sylatec.medtime.R`, `UserLoginBean` and `ToastUtil`, `SSODoctorWeChatLoginActivity` to `UserLoginBean`, and the two WeChat ones to `UpdateConfig.getChannel`. If this fragment stays on the old names, it is the odd one out and probably will not build against the shared model and config.

The fix is to follow what the neighbouring screens already do rather than invent a local adapter. I could keep `ResourceIds` as a thin alias over `R`, or wrap `j.a` behind a new helper. Either would leave two ways of doing the same thing in one flow. Instead I point resources at `R`, toasts at `ToastUtil.showToast`, the response type at `UserLoginBean`, and the save call at `SSOConfig.getInstance(context).saveUser`. For the request parameters I take the version from `LoginUtil.getVersionName` and the channel from `UpdateConfig.getChannel`. The server should then see the same channel the update library uses, which matches what `SSODoctorWeChatLoginActivity` sends as `client`.

The control flow must not move. The callback still returns early when `getActivity()` is null or the fragment is not added. It still dismisses `LoadingDialogFragment` before acting. On a successful body with `success` set, it still saves the user in both branches. When `tempToken` is non-empty, it starts `SSOCompleteActivity` with request code 302 and the token. Otherwise it sets `RESULT_OK` and finishes the host. A body with `success` false still toasts `bean.message`. An HTTP success with a null body, and a non-successful status, both still toast `sso_error_network`. A transport failure in `onFailure` still toasts `sso_oauth_bind_error`, not the network error. I keep those two messages distinct on purpose, because the comments describe that split.

Things I still need to check: does `UserLoginBean` carry the `success`, `tempToken` and `message` fields this code reads? Does `AccountApi.registerWechat` now declare `Call<UserLoginBean>`, or the `Callback` type will not match? Does `ToastUtil.showToast` accept both a `String` and a string resource id, since this fragment calls it both ways? And does `R` in the app package actually contain `sso_fragment_wechat_reg`, `wechat_user`, `wechat_bind`, `tab_dxy_yes`, `wechat_dxy_use_service`, `sso_msg_login` and the two error strings? If any of these are missing from the app's resources, the build fails.

Beyond this file, the other SSO screens need the same treatment, and some already have it in the companion edits. `SSOCompleteActivity` also swaps its base class and RxJava import. Its `onActivityResult` path for 302 should still finish this fragment's host with `RESULT_OK`, but that lives in code I should re-read rather than assume.

For tests, I want coverage of all five outcomes:
- success with a temp token: the user is saved before `SSOCompleteActivity` is started with 302;
- success without a token: the user is saved, `RESULT_OK` is set and the host finishes;
- a failed business result: the server message is toasted;
- a null body or a bad status: the network error is toasted;
- a thrown failure: the bind error is toasted.

A test should also check that the `registerWechat` call gets the channel from `UpdateConfig` and the version from `getVersionName`. And it should confirm nothing runs after the fragment is detached.